Deleting images from an app's clean screen relies on shared helpers, a delete result shape and a listener interface that the audio and file remove tasks no longer use. Image removal should work the same way they do. Counts, sizes and the remaining path list must reflect only files that were actually deleted, and the listener and cleaned-size report must still fire.

Today `ImageRemoveTask` sends a non-empty `paths` list to `FileCleanUtils.deleteFiles`. It prunes `owner.imagePaths` through `removeDeleted` using `result.deleted`, then subtracts `result.count` and `result.size`. It copies the totals into `owner.imageInfo`, calls `onInfoChanged` and reports through `reportCleaned`. The audio and file tasks now use `FileUtils`, and `AppDirScanner` now holds a `SpecificInfoListener`. So the image task has to follow. It should call `deleteFiles`, `removeMatching` and `updateSize` on `FileUtils`, read `deletedCount`, `deletedSize` and `failedFiles` from `DeleteResult`, and notify through `onInfo`. Keeping the same shape as its siblings beats giving images a special path.

One semantic shift needs care. Pruning is now driven by the failed files, not the deleted ones. I still need to confirm that `removeMatching` drops the entries in `paths` that are not in `failedFiles`, so `imagePaths` stays in step with `imageCount`. The null and empty guards stay, and `imageInfo` must still exist beforehand. A test should force a partial failure. It should check that count and size drop only by the deleted amounts and that failed paths stay listed. It should also check that `onInfo` fires once and that `updateSize` receives `deletedSize`.